Exception codes are thrown as bare integers such as 1, 2, 3, 4, 112 and 116 across the codebase. Nobody can tell what a code means at the throw site, and the same code is easy to mistype. Every throw should name its error code, and the numeric values callers see should stay the same.

In ItemData, the JSON constructor catches any failure from fromJSON and throws SerializationException with code 1 and a message that includes the JSON text. The key-checking constructor throws StructException with code 4 when itemKey is null or empty, and passes the DictStructError ErrorInfo. The same pattern of bare numbers appears in BaseItem, Row, DataTableMetaData, the DataTypeAction classes, and the Meta and View exception sites. I want each exception class to own named constants so that every call site reads as intent, for example DICT_STRUCT_ERROR rather than 4.

Each constant has to hold exactly the number it replaces, because code that reads the error code, or maps it to messages, probably still compares raw values. That needs a look before I finish. The constants go on SerializationException, StructException, MetaException and ViewException, and I replace each throw site one at a time. A test should check that the ItemData constructors still produce codes 1 and 4.